The homepage fragment registers a location listener on the shared application-wide location client and never removes it. Each time the fragment's view is recreated, another listener piles up, and old ones keep getting callbacks that point at dead fragment state. They should be cleaned up when the view is destroyed.

Right now `init()` passes a `new MyLocationListener()` straight into `BaseApplication.localClient.registerLocationListener`. No reference is kept, so nothing can ever unregister it. `localClient` lives on the application, so it outlives the fragment. Every pass through `init()` adds one more listener. The earlier listeners probably still hold the enclosing fragment, which leaks it, and they keep reacting to location updates against views that no longer exist.

The fix follows the `myReceiver` pattern already in this class. I'll keep the listener in a field, `myLocationListener`, next to `myReceiver`. Then `onDestroyView` will call `unRegisterLocationListener` and null the field, in the same place the receiver is unregistered. The null check covers a view that is destroyed before `init()` runs. Nulling the field stops a second destroy from unregistering twice. I'm not touching `onDestroy` or the client's start/stop state. The client is shared, and stopping it might affect other users, which still needs a look. A test should recreate the fragment's view several times and check that only one listener receives location callbacks, and none after the view is destroyed.